When a map from the library is imported onto a map that already has annotations, the stored annotations need to be combined with the incoming ones, not silently lost. Wanted: annotations are merged by id. Stored ones keep their order, an incoming one wins only if it was modified later, and new ids are added at the end. A full overwrite stays possible. If the stored annotations file cannot be read, it must be left untouched.

Right now the merge logic lives as a Kotlin top-level function, mergeAnnotations. It fills a LinkedHashMap from the existing list, then replaces an entry only when the imported modifiedAt is strictly greater, and appends unknown ids. Nothing on the Java side writes annotations into a map directory with a merge-or-overwrite choice. I'm moving the merge into BoxComponents as a static Java method and making the Kotlin function delegate to it with an unchecked cast, so there is one implementation instead of two copies drifting apart. Next to it I'm adding write(mapDir, annotations, overwrite). On overwrite it calls AnnotationHelpers.saveAnnotations directly. Otherwise it loads the existing list and merges. When loadAnnotations returns null, meaning the file is unreadable, it writes nothing, so a corrupt file is not replaced by just the imported set. An equal modifiedAt keeps the stored copy.

The tests should pin down three things. First, stored order is preserved: a and b stay first even though the import lists c, b, a. Second, a later edit wins (a at 20 over 10) and a stale one loses (b at 40 against 50). Third, a new id c is appended last. A second test writes a truncated annotations.json and checks that its bytes are unchanged after a non-overwrite write. The callers in the import flow still need a look to route through write.